The image browser has small readability problems. The page-change callback names its parameter `arg0`, which says nothing. The "current/total" counter is built through a verbose StringBuilder chain. I want both to read plainly, with no change to behaviour, so the screen stays easy to maintain alongside the wider naming cleanup.

In `ImageBrowserActivity`, `onPageSelected` takes `arg0` and stores it in `currentIndex` before calling `updateUI()`. Renaming it to `position` only makes the meaning obvious. In `updateUI()`, `mIndex.setText` gets a `new StringBuilder(String.valueOf(currentIndex + 1)).append("/").append(urls.length).toString()`. Plain string concatenation of `(currentIndex + 1) + "/" + urls.length` gives the same text. The parentheses do not matter: even without them, `currentIndex + 1` would be added as numbers before the string join, because evaluation runs left to right.

I leave the `mSelect` icon logic and the rest of `updateUI()` alone. This is cosmetic and goes with similar renames and simplifications elsewhere, such as `gridView` and `summaries`. Behaviour must not change. A check worth pinning is that at index 0 with three urls the label reads "1/3", and that selecting a page updates it to match the new position.